When a reference-data download (hotel destinations, airports, aircraft types, airlines or car hire companies) is cut off partway, the app still treats it as loaded and saves the new version. Because of that, the download is never offered again. A truncated reply should leave the stored version unchanged so the next start offers the download again.

Right now parseLocation returns void. It reports trouble only by catching the exception and posting a UI message. Every caller in HomeScreenFragment sets loaded = true as soon as the parse call returns, so a reply that breaks off mid-document looks the same as a full one, and the feed's version gets saved anyway. The cleanest fix is to have the parser say whether it finished. It returns true at the end of the try block, after the parse loop and the null-stream check, and false after the catch handling. The same change goes into the airport, aircraft and carrier parsers.

Callers then assign loaded from the result. The car logo parser already returns a value, so its caller can probably use a non-null result as success, though that method still needs a look. One edge case: records handled before the break are still written to the database, and I'm not rolling those back here. The test should end each reply inside its closing tag, run every download, and check that each version preference stays at 1.0.